The toast helpers don't compile against the toast library's public API. They read and write members with unclear names such as OooO00o and OooO0OO on ToastParams and Toaster, and they don't use the library's documented calls for setting text, setting a style or showing a toast. I want each helper to use the library's normal API and behave exactly as it does now. The helpers should also be plain calls, ToastUtil.showToast(text) and its siblings, not String extensions, because extensions declared inside the object are awkward to reach from other code.

Each helper in ToastUtil builds a ToastParams and puts the message into a field called OooO00o. Some of them also put a CustomToastStyle into OooO0OO, and then they call Toaster.OooO00o(params). showWaringToast reads the shared style from Toaster.OooO0OO, keeps its gravity, x and y offsets and both margins, and writes a new CustomToastStyle back into the same slot. It only does this when the layout id is greater than zero. Nobody can tell from these names which field is the text and which is the style. They also don't match the library's public surface, so the file can't be built or maintained. The same kind of naming shows up in the toast setup in ApplicationContext and in the EventBus, ImmersionBar and XXPermissions helpers, so I'll fix those together.

The mapping is direct. The message goes in params.text, the per-toast style in params.style, the shared style is read with Toaster.getStyle() and written with Toaster.setStyle(), and the toast is shown with Toaster.show(params). initToast switches to Toaster.init(application, toastStrategy, customToastStyle) after registering the strategy with the application. I'm also turning the String receivers into explicit text parameters. Extension functions declared inside an object only resolve in scope of that object or where they are imported by name, so a plain ToastUtil.showToast(text) is simpler to call. showExpectToast already takes no receiver and keeps its fixed text.

Behaviour has to stay the same, edge cases included. The layoutId > 0 guard in showWaringToast stays. The warning style is still written into the shared slot, so later plain toasts pick it up. That is what the existing doc comment describes, and fixing it is not part of this work. The success and error styles stay attached to the params only, so the global style is left alone. The doc comments still mention Toaster.OooO0OO and could be reworded later. Every caller that uses the "msg".showToast() form probably needs rewriting to the parameter form, and I still need to search the project for those.

A test should check four things. The text passed in reaches the shown params. Success, error and expect toasts carry their own layout and gravity without changing Toaster.getStyle(). After a warning toast, the shared style uses the warning layout but keeps the previous gravity, offsets and margins.